The seller insights earnings chart code casts the chart's data to the LineData type before clearing its values, which adds a chart-library import only for that cast. Since the data property presumably already returns a line data type, the cast is redundant. I want the code simplified with behaviour unchanged.

Inside the post block on myEarninglineChart, the code takes the chart's data, casts it to a nullable LineData, calls clearValues on it, then clears the chart, shows it and hides noDataMyEarning. The comment above the block says this is there so the previous item's lines are not drawn on top of the new data. The cast seems to exist only because the data property was once not known to be LineData. If myEarninglineChart is a LineChart, its data getter probably already returns LineData, so the cast does nothing and the com.github.mikephil.charting.data.LineData import is used only for it.

I'm dropping the cast and calling clearValues through a plain safe call on data. That also lets me remove the now-unused import. Null handling stays the same because the safe call still skips a chart with no data. I still need to check the declared type of myEarninglineChart, because if it is a more general chart type, clearValues might resolve differently. No new test is needed beyond confirming that recycled view holders still show no leftover lines.